In the network debug log list, rows that scroll back into view sometimes show the wrong state. A request body or response that was hidden for an earlier entry stays hidden, and a row collapsed by an earlier entry stays collapsed. Every row should reflect only its own entry.

The adapter is a ListAdapter, so its ViewHolders get reused. The bind code hides debugNetLogItemRequestBody and its label when the body is empty or "{}", and hides debugNetLogItemResponse when the response is empty. It never sets them back to visible. Once a holder has shown an entry without a body, every later entry bound to it loses its body too. The toggle click changes a `collapsed` flag, the visibility of debugNetLogItemContainer and the toggle's rotation, and none of those are reset on bind. A recycled row therefore keeps whatever expand state the previous entry left behind.

I'll give each visibility check an explicit else branch that sets VISIBLE. I'll also reset `collapsed` to true, the container to VISIBLE and the toggle rotation to 0 before the click listener is attached. These values match what the inflated layout probably starts with, though I should check that against the layout XML. The other option is to clear state in onViewRecycled. Setting every value during bind keeps it in one place and is harder to get wrong.

A test should bind an entry with an empty body and response, then rebind the same holder to an entry that has both, and assert the views are visible. A second check: expand a row, rebind it, and assert the row is back in its starting state.